Two test classes, MeasurementTest and MultiplexerRemoteTest, each declare their own copy of the recorded data file path ("BZ6009 Data\log.txt") and their own helper that reads it. This is duplicated test scaffolding. The file's location and the way it is read should be defined once, in the shared test harness, so the tests cannot drift apart.

Today MeasurementTest and MultiplexerRemoteTest each hold a static File DATA pointing at "BZ6009 Data\\log.txt", plus a data() method. That method reads the whole file with Files.readAllBytes and returns an empty string on any exception. The copies are identical. Both tests delete the file before they start and then poll its contents inside Program.waitFor with regex matches. Program is already the shared harness. It holds monitor, messages, answers and waitFor, so it is the natural home for the file and the reader. A separate utility class would add another file for a few lines.

I will move DATA and data() into Program unchanged, keeping the lenient empty-string fallback. The fallback matters because waitFor polls before the program has created the file. Files has to be imported into Program. In the two tests, the now-unused imports come out (Files in both, File in MultiplexerRemoteTest), and the calls change to Program.DATA.delete() and Program.data(). The behaviour stays the same, so the existing regex waits in both tests are what pin this down.